Compose state is currently referred to by several different interface names: MutableValueState, ValueState, MutableState, ReadableState, StateReader, and a separate adapter type. The same state object gets cast to different names in different files. This makes the content lambdas, dialogs and callbacks hard to follow, and any mismatch between names only shows up as a cast failure at runtime. I want each piece of state typed by one read-only name and one read-write name, used the same way in every lambda, dialog and callback, so the remembered state passed from screens into these lambdas always lines up.

Today ComposeContentLambda has three state-carrying constructors. One takes the view model plus two captured states for cases 2 and 4. One takes five states for the asset dialog and always uses case 5. One takes the drop targets and a hover state for case 9. All three type the states as MutableValueState. In invoke, cases 0, 4, 5 and 9 cast their operands to MutableValueState. Case 2 declares modeState and valueState as ValueState, but casts operandC to MutableValueState anyway. All of this works only because StateHolder2 currently extends State, MutableValueState, ReadableState and StateReader at once, so one object satisfies every alias.

The trouble is that the aliases leak into callers. TransactionScreens casts remembered mutableStateOf results to MutableState before handing them to AssetConfirmButton and to the case-5 constructor. AssetActionLambda stores MutableValueState and then casts to an adapter with an unclear name. SortedListRenderer and ViewModelStateLambda hold ValueState. Each of these is a separate way to get a ClassCastException, and a reader cannot tell which names refer to the same thing.

I'll make StateHolder2 the single read-write name and State the single read-only name. StateHolder2 will extend only State. The adapter that wraps the real MutableState will have a readable name, and it will implement StateHolder2. Another option is to keep StateHolder2 as a catch-all and only retype the fields. But that leaves the other aliases alive, and new code would keep picking them up. Narrowing StateHolder2 means the compiler flags any remaining use of the old names, which is the point of the cleanup.

In this file, the constructor parameters and the casts in cases 0, 2, 4, 5 and 9 move to StateHolder2. Case 2's read-only locals move to State. The operand placement has to stay exactly as it is. Case 5 still stores the persian-name state in operandC and the symbol state in operandB, and reads them crosswise. Case 9 still reads hoverState from operandC alongside the targets and payloads lists. Case 2 still casts operandC to the mutable type while declaring it read-only. The existing comment warns that this cast fails if operandC holds a read-only state. I'm not changing that behaviour here, but it still needs a look: the callers that build case 2 should be checked to confirm what they actually pass.

Outside this file, several places have to move together. ViewModelStateLambda, AssetActionLambda, AssetConfirmButton, SortedListRenderer and the remembered-state casts in TransactionScreens all change. AssetActionLambda's downcast should now target the renamed adapter. Because StateHolder2 no longer extends MutableValueState, ReadableState or StateReader, I need to search the rest of the project for remaining casts or parameters using those names. The same goes for code that depended on StateHolder2 satisfying them implicitly. That includes the settings and refresh code the old StateHolder2 comment mentions.

A test should build each ComposeContentLambda constructor with state from ComposerUtils.mutableStateOf and invoke the matching case without a cast failure. It should confirm that case 5 reads the persian name from operandC and the symbol from operandB. It should confirm that the states AssetActionLambda receives downcast to the adapter cleanly when the delete task is launched.